When the live-stream screen opens in landscape, it is meant to go straight to fullscreen, but today that fails. Also, when a cast session connects, the screen does not register that it is casting. Both should behave correctly, as they already should in the VOD player.

In onCreate, LiveStreaming checks the orientation and calls fullscreenOn() when it is landscape. Only after that does it assign mDecorView from getWindow().getDecorView(). fullscreenOn reads mDecorView, so on a landscape launch it sees a field that has not been set yet, and fullscreen does not take effect. The simplest fix is to move the mDecorView assignment above the orientation check and leave a short comment explaining why the order matters. Guarding for null inside fullscreenOn would only hide the ordering bug. VodPlayer has the same ordering problem and gets the same fix.

Separately, onApplicationConnected stores the session and loads remote media, but it never sets the casting flag. Other code that depends on casting probably misbehaves after a connect, so I set casting = true there, in both players. Tests should check that both activities launched with the land qualifier end up fullscreen, and that the normal controls still work in portrait.